The enable-join-link screen's `bindings` field is typed as a generic switch-row binding imported from a separate package. It is not the binding generated for this activity's own layout. The screen should use its layout's own binding so the title, description and enable switch are reachable directly.

Right now EnableJoinLinkActivity imports app.databinding4.SwitchRowBinding and declares `lateinit var bindings: SwitchRowBinding`. That type does not match the activity's layout, activity_enable_join_link. Its generated class, EnableJoinLinkBinding in app.databinding, only exposes the root at the moment. It is being extended to look up enable_title, enable_description and enable_switch by id. Those would be exposed as enableTitle, enableDescription and enableSwitch, typed TextView, TextView and SwitchCompat, with a LinearLayout root. With that in place, the natural fix is to swap the import and the field type to EnableJoinLinkBinding. Keeping the row binding and looking views up by hand would leave the mismatch in place.

The rest of the activity probably reads the switch and texts through `bindings`. Where the binding is inflated or assigned still needs a look. So does any member name that differs from what SwitchRowBinding offered, because those call sites must compile against the new field names. A test should confirm that the screen inflates, that the switch and texts are non-null, and that toggling the switch still drives the join-link state.